In the company attention list, tapping "see more" on a row fetches extra data (top-ten shareholders, hedge funds, or institutional research). The reply is written into whichever row was tapped last. If the user taps share on another row before the reply arrives, the expanded data lands on the wrong row. The requesting row stays empty, and another row shows data that does not belong to it. Expansion results should always go to the row whose see-more was tapped. Sibling list screens have the same flaw and should get the same fix.

Today the fragment has a single index, `sharePosition`, and both the share handler and the `tv_seeTenMore` handler set it to the tapped position. All the async success callbacks read `attentionAdapter.data[sharePosition]` to find their row. That covers `tenHolderShareHedgeListSuccess`, the agent-research callback and the ten-holder callback. When `types` is 2 they build a share image. Otherwise they treat the reply as an inline expansion: they set `tenShareHolderHedgeList`, `agentResearch` or `tenShareHolderList` on that row's bean and call `notifyItemChanged(sharePosition)`. The existing comment on the share handler already admits that a result goes to whichever row was tapped last.

The cause is that two kinds of request share one index. A share tap on row B overwrites the index that a pending expand on row A depends on. The expand reply then writes into B's bean and redraws B. A is left marked `isShowHide` with no list behind it. The see-more handler sets that flag on the first tap and returns without notifying, so A never fills in.

I want a separate field, `seeMorePosition`, assigned only in the see-more handler. The expand branches of the three callbacks read that field for both the bean lookup and `notifyItemChanged`. The share branches keep using `sharePosition`, because share behaviour should not change here. The see-more handler keeps setting `sharePosition` as before. The rest of the fragment may read it, and I don't want to change behaviour I haven't checked. Passing the row index through the presenter would pin each reply to its request more firmly. But that means changing the presenter and view interfaces shared by several screens. A second field fixes the share-versus-expand race with a much smaller change. It does not cover two see-more taps on different rows while the first reply is still pending; that race stays as it is.

Edge cases: in `tenHolderShareHedgeListSuccess` a null `types` falls into the expansion branch, so it must use the new field too. That callback catches exceptions, so a stale `seeMorePosition` past the end of the list just gets printed and the reply dropped, as before. The comments on the share handler and on the hedge callback need rewording to match the new behaviour. The same pattern exists in `AttentionBossFragment`, `MyOptionalMassageActivity` and `MyProductTrackersMassageActivity`. Each needs the field, the assignment in its see-more handler, and the switch in its expansion callbacks, while share replies stay on `sharePosition`. Any other screens with the same callbacks probably need a look too.

A test should tap see-more on row A, then tap share on row B, then deliver an expansion reply with `types` of 1 (and also null for the hedge list). It should assert that A's bean gets the list and A is the row redrawn, while B's bean is untouched. A second case should check that a `types` of 2 reply still builds the share image from the share path. That confirms the share flow behaves as before.